The channel service implementation no longer lines up with the reworked internal qchat layer. The request class it uses to create a channel has moved, and the responder it uses for the auto-subscribe conflict has a different fluent method pair. The request callback it overrides has a different hook name. Push-config encoding now goes through one shared encoder, and the channel mute-member page type has been replaced by a cursor-based one. The service should build against the current internals and keep its public behaviour unchanged. Paging through muted channel members should hand callers the cursor that the server returns.

Today `ChannelServiceImpl` is tied to internal names that the rest of the qchat layer is moving away from. `createChannel` builds a `CreateChannelRequest` from the dispatch request package. It passes the anti-spam config separately from the encoded channel fields. The subscribe path rejects manual subscription in auto-subscribe mode with `newResponder().withStatus(403).send()`, then logs the type, operate type and channel count. The two push-config methods each call their own encoder, `encodeUpdateUserChannelPushConfig` and `encodeUpdateUserChannelCategoryPushConfig`, and both feed the same `UpdateUserPushConfigRequest`. The mute-member paging call uses an anonymous `RequestCallback2` that overrides `handleResponse`. That callback builds a `QChatMuteMemberPage` from `getHasMore()`, `getNextTimeTag()` and the collected member list.

The need is alignment, not new behaviour. Create-channel requests now live under the protocol request package as `QChatCreateChannelRequest`. The responder chain is now `applyCode(...).dispatch()`; the server service makes the same switch for its own 403. The callback hook is `onResponse`. The page type for channel mutes is `ChannelMuteMemberPage` under the model result package. The server side gets its own `ServerMuteMemberPage`, so the old `QChatMuteMemberPage` types, which sit in different packages for the two services, probably no longer fit either service.

I plan to keep each call site's shape and only point it at the new names. For create-channel I keep the same two constructor arguments: the anti-spam config and the encoded channel fields. That way the separation the comment describes still holds. For the 403 I keep the status value and the ordering, responding first and then logging and returning null. For push config I call a single `encodeUpdateUserPushConfig` from both methods. It has to resolve by parameter type, so I need to confirm that `QChatProtocolTransfer` has an overload for `QChatUpdateUserChannelPushConfigParam` and one for `QChatUpdateUserChannelCategoryPushConfigParam`. Each overload must still produce the right field set. If only one overload existed, the category call would not compile, or worse, it could encode the wrong fields.

The mute-member page is where meaning can shift. The new page type takes the response's cursor where the old one took the next time tag. I need to check that `MuteMemberByPageResponse` exposes `getCursor()`. The page's second argument should be the paging token that callers send back on the next request. Probably the public mute-member result reads that token from the page, so its getter mapping needs a look as well. The non-OK branch stays as it is: the status goes to the caller unchanged and nothing is decoded. The success branch keeps reporting `response.getStatusCode()` rather than a fixed code.

Other things need checking. `RequestCallback2` must really declare `onResponse` with a `BaseResponse` parameter. If the old name were still an overridable no-op, the anonymous class would compile but never run. So the `@Override` annotation matters here. The server service gets the matching responder change. Any other service still calling `withStatus` or `send` probably needs the same treatment, and leftover imports of the old request and page types should go.

Tests should pin down the following. A create-channel call sends the new request type with the anti-spam config kept apart from the encoded fields. Manual subscribe in auto mode answers 403 and sends no request. Channel and category push-config updates each encode their own param type into the same request type. For mute-member paging, a non-OK response forwards its status code with no result. An OK response yields a page whose has-more flag, cursor and member list match the response.